The app's menu has no way to reach the member benefits screen. The menu currently offers Magazine, Ideas, Guides, Podcast and Meetings only. Members should see a "Member benefits" entry in the menu, sorted alphabetically with the other options. It should hide when it has no content, as the others do, and tapping it should open the benefits screen and close the menu.

The menu builds its option titles from string resources and sorts them with a collator. Each title maps to a MenuMediaType in two places. The click handler calls openMenuOptionFragment with that type. The button setup calls checkButtonVisibility, or sets an icon, for that type. openMenuOptionFragment then navigates per type, ending in an empty else branch that does nothing. Whatever the branch, dismiss() runs afterwards. Benefits needs a new BENEFITS value in MenuMediaType and a new menu_benefits string. It also needs a navigation action to the benefits fragment, which probably lives in the nav graph and still needs checking.

Given a BENEFITS value, I give the navigation its own explicit branch and drop the empty else. The when then lists every enum value, so a type added later fails to compile instead of being swallowed in silence. For visibility I reuse checkButtonVisibility, so Benefits hides when it has no entries, like Guides. dismiss() still runs after navigating.

Tests should pin three things. The options appear in collation order, with Member benefits placed after Meetings and before Podcast. An option with no content stays hidden. Tapping Member benefits opens the benefits fragment and dismisses the menu, and backing out returns to the dashboard, where the menu's close button still works.